The JobLookInArea constructor sets its initial layout and font with bare numbers: FlowLayout alignment 1 and font style 0. Readers need the comment to learn what these mean. The code should state the centered alignment and plain style by their named meaning, with no change in behavior, so it is readable and matches the cleanup going on in sibling panels.

Right now the constructor calls new FlowLayout(1, 5, 5) and new Font("Dialog", 0, 12). A comment explains that alignment 1 means centered. The values are correct, but the intent is hidden in the numbers. I'm switching to FlowLayout.CENTER and Font.PLAIN. Their values are 1 and 0, so the result at runtime is identical. The comment can then drop the "alignment 1" wording and simply say the layout is centered with 5-pixel gaps. The note that setJSEngine later replaces it with a BorderLayout stays.

I'm leaving the 5-pixel gaps, the size, and the colors as literals. They are real measurements, not enumerated codes, and new Color(0) is plain black. The same cleanup is going into other editors, layouts and plug-ins that use Font.PLAIN, GridBagConstraints, and BeanInfo constants, so this file stays consistent with them. Nothing behaves differently. At most, a test could check that the panel's initial layout is centered and its font is plain Dialog at size 12.